The login-flow models, including the SMS login one, return requests as an unclear type `i.b`, and their presenters chain on single-letter calls. Code sending and SMS login should expose plain RxJava observables so the flow is readable, consistent across screens, and easy to maintain.

Today `SmsLoginModel.sendCode` returns `i.b<String>` and `loginBySms` returns `i.b<LoginBean>`. `SmsLoginPresenter` holds the result as `i_2` and calls `.a(...)` twice, once with `RxTransformers.bindObject(...)` and once with a `LoginRedirectCallback`, then passes it to `subscriptions.a(...)`. Nothing here says what these names are, so reading or changing the flow means guessing. I only change the declared types to `rx.Observable` and leave the request bodies alone. `operationFlag` 3 and the "captcha" key stay as they are. The same swap goes into `ResetPasswordModel` and `RegisterModel` so the three screens match.

The presenters then need `Subscription`, `compose`, `subscribe` and `subscriptions.add`. The `SmsLoginApi` interface probably needs the same return types. I still need to check that `bindObject` returns a transformer that `compose` accepts, and that `subscriptions` has `add`. A test should confirm that `sendCode` still emits a String and `loginBySms` a `LoginBean`, and that each subscription lands in `subscriptions` so it is released with the presenter.